The fadeIn and fadeOut methods in Scenario copy `this` into a local `receiver` variable and then call every accessor through it. That extra step adds noise and hides the ordering rules the comments describe. The methods should read plainly, with behaviour and call order unchanged.

Right now fadeIn assigns `this` to a local `Scenario receiver` and reads `get$running()`, `get$fadeout()` and `get$fadein()` through it. fadeOut does the same for the fade accessors. The alias never points at anything other than the current instance, so it adds nothing. It only makes the carefully ordered sequence harder to read: resume if running, stop fade-out, start fade-in. The same redundant receiver pattern shows up in the play/pause overrides of ShipScenario and CarScenario, and redundant locals and casts appear in Main, so this is part of a broader tidy-up.

I'll call the accessors directly on the implicit `this`. I keep the calls as they are: each null check and the action that follows still call the getter again, exactly as before, so nothing about order or null handling changes. Caching the getter results in a local could look tidier, but I'd rather not alter evaluation. Tests should confirm that fadeIn still calls play only when running, stops the fade-out before playing the fade-in, and tolerates null fade animations. They should also confirm that fadeOut stops the fade-in before playing the fade-out.